When the unit is set to miles, the total mileage on each home list card comes out larger than the kilometre figure. A trip of 10 reads as 16.1 instead of about 6.2. Riders reading miles see inflated distances, so the conversion needs to give the correct, smaller number.

In HomeAdapter both view holder types, MyViewHolder and MyView1Holder, parse getTotal_mileage_() into a Double. When unit equals " mp", the code divides that value by 0.621 before formatting it with myformat and appending the unit. The stored value is probably kilometres, and 0.621 is the km-to-mile factor, so dividing by it does the reverse conversion. The existing comment even records the effect: "10" shows as 16.1. The fix is to multiply by 0.621 in both branches, and the comment should change to match, so "10" shows as 6.2. I'm keeping the literal factor rather than pulling out a shared constant, to keep the change small. Both holders have to change together or the two card layouts will disagree.

The null check on getTotal_mileage_() and the kilometre path stay as they are. The comment notes that unit must be set by setData before the first bind. A test should bind a row with mileage "10" under " mp" for each holder type and check that the text ends in 6.2 plus the unit. It should also check that the kilometre case is unchanged.